Each execute handler for the cwsmvsides commands reads the source position into x, y and z locals that are never used. Compilers and IDEs warn about them, and readers may think the position matters. Tidy the handlers so they fetch only what they use, with the command's behaviour left unchanged.

Each `executes` lambda in `CwsmenableCommand` gets the `ServerLevel` from the source and reads the position through `m_81371_()` into doubles x, y and z. It then gets the entity and swaps in `FakePlayerFactory.getMinecraft(world)` when the entity is null. In the lines I'm changing, nothing after that reads x, y or z. Both branches, with and without the bool argument, have the same three dead lines. `CwsmvsidesCommand` has them too, so I'm clearing both files. Other generated command classes probably carry the same pattern and need a look.

I drop the three declarations and keep everything else as is. That includes the world lookup, which the fake-player fallback still needs. I'm not refactoring the lambdas into a shared helper. The goal is only to remove dead reads, and a structural change would mix in behaviour risk. Before I delete the locals, I check that the rest of each lambda never uses x, y or z, because a hidden use would break the build. A test should confirm that both command forms still run from the console and from a player, and that the fallback still gives a non-null entity.